Request codes for activities started for a result are hard-coded integers such as 1024, 528 and 1280 (sometimes written as 128 * 10). They are scattered across callers and handlers, which makes mismatches and collisions easy. Each code should be defined once and shared by the screen that starts an activity and the screen that reads its result.

CountryCodeSelectActivity.actionStartForResult currently launches itself with a literal 1024. LoginPrepareActivity's onActivityResult checks for 1024 separately. Nothing ties the two together, so changing one end quietly breaks the country-code round trip. The QR scanner follows the same pattern with 528, and the group-contact picker with 1280, which OrderFragment spells as 128 * 10. Because the same value is written in different forms, a search for it misses some uses.

I'll add one shared holder in the base module, RequestKeys, with COUNTRY_CODE, QR and SELECT_CONTACT. Every starter and handler will refer to these names, and the comments that mention raw numbers will be updated. This fits better than a private constant per activity, because callers in other modules, such as MainActivity and AddContactActivity, have to match the codes too. The values should keep what they are today, so any handler I haven't converted still works. CaptureActivity's own CODE_OPEN_ALBUM 518 stays as it is, since it is internal to that screen. A test should check that the three constants are distinct and don't clash with 518.